The menu's key handling recognises the keypad digits 2, 8, 4 and 6 by comparing key codes against character literals cast to int. This works, but it hides the intent, and anyone reading it has to know that keypad codes happen to match the character values. The keypad checks should use the standard named key codes, with exactly the same navigation and repeat behaviour.

In keyPressed, the digit cases (int) '2', '8', '4' and '6' re-dispatch to -1, -2, -3 and -4. Those negative codes move the selection bar by 24 pixels or jump it to height / 2 - 50 or height / 2 + 22, with wrap-around for up and down. keyRepeated skips auto-repeat for -3, -4 and the '4' and '6' codes, so only up and down repeat. The logic is fine. The trouble is that the casts make the reader infer that keypad codes equal the character values, which is the convention the platform's named keypad constants express directly. Since Menu extends Canvas, it inherits KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and under the usual definition they have the same values as the character literals. Swapping them in should therefore change nothing at runtime.

The keyRepeated filter has to change in step with keyPressed. Otherwise the two methods would describe the same keys in different forms, and a later edit could drift. I'm leaving the negative arrow codes alone, because their values are device-specific and replacing them is a separate question. A test should check that pressing 2, 8, 4 and 6 still moves the bar as before, including the wrap at both ends. It should also check that holding 4 or 6 does not repeat while holding 2 or 8 does.